On the client documents list screen, the document object built when a row of the client looper is used carries the wrong values. Its code gets a different attribute than the document's own code. Its client name gets the document's status instead of the client's name. Anything that later shows or uses this document, such as its title or client label, displays wrong data. The document passed on should carry its actual code and the client name.

In the GWDZR_DB_CLIENTS looper handler, the code builds a GWDCDOCUM_LIST object and fills its members from the looper's row attributes. mWD_sCODE is set from mWD_ATT_CODE_nm, and mWD_Cl_Name is set from mWD_ATT_etat. The other assignments map by name: date to mWD_ATT_date, id to mWD_ATT_id, amount to mWD_ATT_Montant, client id to mWD_ATT_id_cl. The two odd ones look like copy mistakes. A status attribute has no business filling a client name field. The "_nm" variant of the code attribute is probably a separate display field, not the document's code.

The looper already has attributes whose names match what these members expect: mWD_ATT_CODE and mWD_ATT_CLIENT. I'll point the two assignments at those. That follows the one-attribute-per-member pattern the rest of the block uses. I'm not going to change the class or add conversions. Before committing, I should confirm that mWD_ATT_CODE and mWD_ATT_CLIENT are really filled for every row by the looper's data source. If either stays empty, the fix only swaps one wrong value for a blank one. I also want to check whether any downstream code came to rely on the status value landing in mWD_Cl_Name, for example a screen that showed "etat" under a client label.

A test should pick a row and open or trigger the document. The resulting GWDCDOCUM_LIST should have mWD_sCODE equal to that row's code and mWD_Cl_Name equal to its client name. Date, id, amount and client id should be unchanged. A row whose status differs from its client name makes the mix-up obvious.